Tests locate views with Screens.find, but each call site first has to dig out a root view: the window's decor view, or the fragment_container. That noise is repeated everywhere. Callers should be able to pass the activity itself, so lookups read more plainly and search the whole screen the same way.

Right now every Screens.find call in the tests, FanZoneTest included, takes a View root. Callers build it with home.getWindow().getDecorView(), or in some tests with home.findViewById(R.id.fragment_container). DriverDetailTest keeps a root local just for this. The repetition hides what each test is actually asserting. I want Screens.find to accept an Activity and search from its decor view. Then in FanZoneTest the two lookups, for the form list and the registered list, become Screens.find(home, ListView.class, ...).

Switching the calls that used fragment_container in SettingsTest and ScheduleTest widens the search from the container to the decor view. A ListView holding the same text could appear elsewhere on screen and get matched instead, so those tests need checking against both the two-argument and the text-filtered forms. The test bodies keep their assertions, so they should behave as they did. Once DriverDetailTest no longer needs its root, its View import goes away.